When a customer rates a finished trip whose vehicle no longer exists on the backend, the rating screen does not handle it gracefully. The screen should stay open, show a "Please try again" toast, and leave the booking's status as it was instead of marking it rated. That way the customer knows the submission did not go through and can retry.

The existing test just above covers the happy path. It sets both rating bars and the review text, submits, waits for the screen to finish, and then checks that the booking moves to status 16 and the partner's average rating is updated. Nothing pins down what RatingActivity does when the vehicle attached to a booking is gone, for example when the booking refers to a plate like 'DK 1999 ZZ' that is probably not among the seeded vehicles. I want a regression test that holds the failure behaviour in place so a later refactor cannot quietly finish the activity or store the rating anyway.

I'll build a status-15 booking with that plate through the existing `booking` helper, reuse the same interaction steps as the happy-path test, and import ShadowToast to read the latest toast. The assertions are that the screen is not finishing, that the toast text is exactly "Please try again", and that the stored booking still reads status 15. Whether the activity already shows that toast on this failure, or the production code needs a change, still needs checking. Since only this test file changes, I expect it already does.